Suggestion impressions should carry the user's typed query in their source analytics, so logging can tie each impression to what was searched. Today the suggestion list item writes the query onto the analytics message, but that message has no query field, so the code does not build and the query is never recorded or sent. The message needs a string query field with an empty default and a getter. The query should be serialized when it is non-empty, and all the existing analytics fields must keep encoding and decoding as before.

The analytics message currently holds a bit field and these fields: the genome data source id, content id, cluster id, FCS analytics info, source channel info, publisher panel info, deep-now marker and preview-policy-affected. Its new-message-info case builds the schema from a descriptor string and an object array naming those fields. SuggestListItem already copies the impression builder's instance, sets bit 0x400 and assigns nonNullQuery to a field called query. No such member exists, so that assignment is the break, and the query has nowhere to live.

I'll add a public String query_ that defaults to "", named like its sibling fields, and change the writer in SuggestListItem to assign query_. A plain getQuery returns it. I'm giving the field number 12, because it is the lowest number free in every copy of this message. I'm leaving it without a has-bit. The writer only sets 0x400, which is the cluster id's bit, so giving query its own presence bit would mean choosing a bit and changing the writer too. Without a has-bit, the field is written only when the string is non-empty. That fits: an empty query carries nothing worth logging. nonNullQuery already keeps null away from the setter. The descriptor string has to describe the new field alongside the existing ones. "query_" goes into the object array between fcsAnalyticsInfo_ and sourceChannelInfo_, so the array stays in step with the field order the descriptor expects. The surrounding entries need to stay exactly as they are, or the other fields would decode wrongly.

A test should build a SourceAnalytics with the cluster id bit and a query set, serialize it and parse it back. It should check that getQuery returns the query and that the other fields still round-trip. A second check should confirm that a message with an empty query serializes to the same bytes as before, so consumers that don't know about the field are unaffected.